The eraser screen uses names that say the wrong thing. The path returned by the background save and passed back to the caller is called croppedPath, but nothing is cropped: it is the path of the erased image, sent out under the "erase_path" extra. The layout-params holder in the reset code is named pp, which says nothing. Anyone following the save flow is likely to think a crop step exists. These names should be made clear. Behaviour, result extras and layout handling must stay exactly as they are.

Right now saveImage runs on the background thread, calls saveErasedImage, and keeps its return value in a local called croppedPath. It logs any exception through Logger.report with the "erased_" tag and returns that local. finishWithResult takes a parameter that is also called croppedPath and puts it into the result intent under "erase_path", next to "image_path". In the reset block, the FrameLayout.LayoutParams of parentLayout is read into pp before mainLayout.removeAllViews() and is set back on parentLayout afterwards. The "cropped" name probably came over from a crop screen. It contradicts the extra key and the method that makes the value, so a reader has to check the code to see that no cropping happens.

I'll rename both croppedPath occurrences to erasedPath, which matches saveErasedImage and "erase_path". I'll rename pp to parentParams, since it belongs to parentLayout. I'm not touching the extra keys. Callers read "erase_path" and "image_path", so changing those strings would break the contract for no gain. The locals and the parameter are private to this class, so renaming them cannot affect anything outside it. The same clean-up is being done for vague parameter and field names in the texture, text and web view screens. This file only needs its own renames.

Nothing at runtime changes. The existing comments about the seconds-based file name and about the background read of eraseView and outputFile still hold, and I'm leaving them alone. A test does not need new assertions. Any checks that the result intent carries "erase_path" with the saved file's path, and that parentLayout keeps its layout params after a reset, should pass unchanged. A compile is what catches any occurrence I miss.